The bookmarks adapter is hard to read and maintain because it refers to its collaborators through unclear names. The logger factory is Logger2.f. The action callback and the drag helper are typed as opaque classes that must be unwrapped and cast. Glide calls use single-letter methods. The callback really is the bookmarks activity, and the helper really is an ItemTouchHelper. The code should say so directly, and its behaviour should stay the same: selection updates, drag-to-reorder and low-priority favicon loading with a placeholder.

Right now `BookmarksAdapter` stores `actionCallback` as an opaque type and reaches the activity by casting its field `c` to `BookmarksActivity`. `updateEmptyState` then calls `onSelectionChanged` and reads the selection size from the activity's adapter. `itemTouchHelper` is another opaque wrapper. `DragTouchListener` starts a drag by casting that wrapper's `b` field and calling `q` on it. The icon load goes through `Glide.d(...).q(...).A(...)`, which stands for with, load and placeholder, and then sets `priority(Priority.LOW)`.

I want to type `actionCallback` as `BookmarksActivity`, so the cast in `updateEmptyState` goes away and the activity is used directly. I also want to type `itemTouchHelper` as the real `androidx.recyclerview.widget.ItemTouchHelper`, so `DragTouchListener` can call `startDrag` on it. I prefer this to keeping the wrappers with clearer names, because the wrappers add nothing except a field hop. The logger becomes `Logger2.forClass`, and the Glide chain uses `with`, `load` and `placeholder` with the same drawable and priority. The null checks on both fields stay. A null callback still skips the update, and a null helper still makes the touch listener return false.

Anything that assigns these fields will need its types updated. That probably means the activity that sets up the adapter and attaches the helper, so I still need to look at those assignments. Logger2 must expose `forClass` for this to build. Tests should check that changing the selection still reaches `onSelectionChanged`, that touching the drag handle starts a drag on the attached helper, and that with no helper the listener returns false without crashing.